The registry accessor that every facade uses to reach backend 1 is called getStore, yet what it returns is not a store. It is the object that hands out the real stores: the account store, bill and fund histories, key store and text slot. The code and its docs end up saying things like "store 1's key store", which is muddled and makes the layering hard to follow. The accessor should be named so that it clearly fetches the numbered backend instance, and the docs should call it backend 1. Behaviour must stay exactly the same.

Right now every method in AccountFacade, BillingFacade, KeyManager and PasswordManager starts with StoreRegistry.getStore(1) and then asks the result for a concrete store: getAccountStore, getBillHistory, getFundHistory, getKeyStore or getTextSlot. Each method then does its work on that store, and most turn a StoreException into an AppException. The code is 1 for accounts, 2 for billing (where clearBills and clearFunds swallow the exception) and 5 for keys, and hasPassword treats a failure as "no password". The class comments repeat the wording "store 1".

The trouble is only the name. "Store" means two different layers here, the numbered backend and the per-kind stores it holds, so "getStore(1).getAccountStore()" reads like a store inside a store. I plan to rename the registry method to getInstance, which says that it looks up an instance by number. I will also change "store 1" to "backend 1" in the class Javadoc and in the PasswordManager comment so the prose agrees with the code.

I could keep getStore as a deprecated alias, or rename the getXStore methods instead. The alias would leave two names for the same thing. Renaming the per-kind getters would touch more code and would fix the wrong layer, because "AccountStore" and "KeyStore" are accurate names. A clean rename of the one accessor is the smallest change that removes the confusion. The argument stays 1 everywhere, and I leave every try/catch, error code and message as it is. That includes the swallowed exceptions in the clear methods, which are outside the scope of this change. The declaration in StoreRegistry has to be renamed as well. Other callers of getStore beyond these four classes probably exist, so I will search the whole project for them, since any that are missed will stop compiling.

Because this is a pure rename, the build is the main check: once getStore is gone, any caller still using it will fail to compile. Beyond that, a test should confirm that each facade still reaches backend 1. An account added through AccountFacade should come back from getAccounts. A key set through KeyManager should be reported by hasKey and returned by getKey. A password set through PasswordManager should make hasPassword return true. A store failure should still surface with the same AppException codes (1, 2 and 5) as before.